Each binder keeps its own per-holder map of download listeners alongside the shared token map that already decides which listener is current for a holder. The two records duplicate each other and must be kept in sync. Clean this up so one shared record alone decides whether a download listener may update a holder, with behaviour unchanged otherwise.

Right now `isValid()` passes only if two checks agree. `mTTAppDownloadListenerMap`, a per-instance `WeakHashMap`, must map the holder to this listener. `sDownloadListenerTokens`, which all binders share, must map the holder to this listener's token. Both are written each time a listener is set. The token check is the stronger one. Because the token map is shared, a holder rebound by another binder already silences older listeners, and the instance map adds no extra protection. The instance map also holds the listener as a value, and the listener probably captures the holder and context. The token values, as the comment says, keep neither reachable.

So I drop the instance map and its `put`, and leave `isValid()` comparing only the stored token. I also reword the nearby comments to talk about tokens. The weak-keys comment moves to the token map. A test should bind the same holder twice and check that only the newest listener updates it. It should also cover a rebind through a second binder instance, where the older listener must stay silent.